BaseViewModel pulls its event-bus and event types from packages with unclear names, and calls methods like o00Oo and oOOoooOo whose meaning is opaque. It should use the real RxJava disposable types, so the view model builds against the actual library and its cleanup is readable.

Right now BaseViewModel imports o00Oo and oOo00Oo from an unclear package path. sendEvent forwards to eventBus.o00Oo(event), and onCleared calls eventBus.oOOoooOo(). In the other base classes the same kind of unclear import is being pointed at the real library: ItemViewBinder from multitype, and AppCompatActivity from appcompat. Here the types behave like RxJava's Disposable and CompositeDisposable. So I alias those two imports to the existing short names and keep every signature unchanged, which avoids touching callers of sendEvent. After that the method calls have to become the real API names, add and dispose.

The eventBus field's declared type probably needs a look, because the alias keeps it pointing at oOo00Oo. I also need to confirm that onCleared still clears properly. Once dispose runs, any later add should dispose the item straight away, which matches CompositeDisposable's own behavior. A test should check that a disposable passed to sendEvent is disposed when onCleared runs.